The first parameter of showBaseDialog in BaseActivity3 is named setTitle, which reads like a method call rather than the dialog title, and its javadoc tag is misaligned. Callers and readers should see a plain, descriptive parameter name so the dialog helper is easier to understand.

Right now showBaseDialog takes a String called setTitle and passes it straight to builder.setTitle(setTitle). That produces the confusing chain setTitle(setTitle), where the method and the value share a name. The javadoc @param entry has the same name and extra padding, so it does not line up with the other tags. The parameter is positional and Java callers never name it. Renaming it to title therefore changes nothing for callers and nothing in behaviour: the builder is still created once and reused, every field is still overwritten, and a new dialog is still created on each call.

I only need to rename the parameter, its one use, and the javadoc tag, and align that tag with message and the rest. The dialog logic stays as it is. This belongs with the other naming cleanups, such as CLIENT_ID, TOKEN_OUTDATE and the renamed listener arguments. No test is needed beyond checking that the project still compiles.